On the article variety onboarding screen, some failures leave the user stuck. Sometimes the variety list never loads and the progress bar spins forever. This happens when the reply is unsuccessful, when the list comes back null with a "success" message, or when parsing fails. Sometimes tapping Next posts the selection, and then a failure or a short page list leaves Next disabled with no feedback. Every failure should hide the spinner or re-enable Next, and unexpected errors should show a brief "something went wrong" message so the user can retry.

Right now getArticleVarietyy hides the progress bar only on the path where the list is non-null. If the metadata message isn't "success", Next is re-enabled but the spinner stays. A null list under "success" leaves the spinner showing. An exception in parsing is only printed. The branch that runs when the outer response check fails does nothing at all. The post handler for Next has the same shape. It reads page index 4 for top authors and index 5 for top celebrities, so a shorter page list throws. That exception is swallowed, and Next stays disabled because it was turned off before the request. When the outer condition fails there, Next is never re-enabled either. The existing comments describe this stuck behaviour as if it were expected.

I'd rather not restructure the flow or pre-check the page list length. The catch already covers the out-of-range case, so the smallest fix is to make every terminal branch restore the UI. In the loader, I hide progressBar in the null-list branch, the non-success branch, the catch, and a new else on the outer check. In the post handler, I re-enable next in the catch and in a new else. Both catch blocks also show a short Toast with R.string.something_went_wrong, which I'm assuming exists already. The empty-list case inside the non-null branch needs a look to confirm it already hides the spinner. The comments should change to describe the new behaviour.

Tests should cover these cases. A null list with "success" should hide the spinner. A non-success message should hide the spinner and enable Next. A malformed response in the loader should hide the spinner and show the toast. A page list shorter than six entries should leave Next enabled and show the toast.